Image loading across the app's screens still goes through the in-house `app.network3.ImageLoader` wrapper. We want these screens to load images with Glide directly, keeping each image's URL and requested size as they are. In the media pager, product images should display exactly as before.

In `MediaPagerAdapter`, an image item is shown only when `imageUiState` has a url, width and height. In that case the adapter makes `containerImage` visible, hides `customMediaPlayer`, and loads the url into `binding.image` with `override(width, height)` through `ImageLoader.with(context)`. The call chain of `with`, `load`, `override` and `into` has the same shape as Glide's, so I can swap the entry point and its import without touching the null checks or the visibility logic. I could instead keep `ImageLoader` as a wrapper that delegates to Glide. That would leave a layer every call site still depends on, so I am moving the call sites to Glide directly. The adapter's `ItemMediaProductBinding` import also moves to `app.databinding`, probably to match the package where that binding class is generated.

Other call sites change the same way. Some of them chain methods such as `resize`, `centerCrop`, `size` or `T()`, and those still need a check against Glide's request builder. The `OrderListAdapter` path can load an empty URL, and its behaviour needs a look too. A test should pin down that a complete `imageUiState` shows the image container, hides the player, and requests the exact width and height.